The Koin definition for PreviouslyLiveClassViewModel passes named arguments that no longer match the constructor's parameter names, so it probably does not compile and the screen cannot be created. The definition should supply every dependency it already resolves under the parameter name the constructor actually declares. Sibling definitions have the same problem.

Right now PreviouslyLiveClassViewModelDefinition builds the view model with names like recipeRepository, deviceSessionProvider, progressRepository, savedStateRepository, shareContentBuilder, configRepository and classDetailsAnalytics. The constructor probably declares classRepository, userSession, classProgressRepository, itemStateRepository, shareTextUtils, unifiedConfigPresentationProvider and liveAnalytics instead. The values are fine. The local classRepository and classProgressRepository stay as they are, and each scope.get keeps its current type. Only the labels are wrong, so I map each argument to its parameter by type, for example DeviceSessionProvider to userSession and ConfigRepository to unifiedConfigPresentationProvider. The names that already match, such as shareRecipeRepository, sharingHandler, mealPlanRepository, analyticsPersistentDataManager and newRelicReporter, stay untouched.

I fix the definitions rather than rename constructor parameters, because other callers probably depend on those names. I keep named arguments instead of switching to positional ones, since the ECommerceExploreTab definition notes that names let the list be reordered freely. The same relabelling is needed in EpisodeCollectionViewModel, ECommerceExploreTab, ClassViewModel, SavedItemsViewModel and MealPlanSavesListViewModel, along with the import updates in the Koin module. The comment in ClassViewModelDefinition still mentions recipeRepository and needs a look. A test should resolve each definition from a Koin graph so that a name or type mismatch fails straight away.